An administrative record's receipt can only be printed. A purchase's receipt can only be shared as a PDF. Users want to save a receipt as a PDF to a file they choose and then see a confirmation. Receipt actions should also behave the same on both kinds of record. Today the button labels still talk about a PDF rather than a receipt.

This file holds shared button label values. cachedLambda22, cachedLambdaS and cachedLambdaT currently read "Abrir PDF", "Salvar PDF" and "Compartilhar PDF". The screen code draws receipt actions separately: an inline "Imprimir recibo" button for administrative records, and a share button inside PurchaseAttachments for purchases. I am pulling both into one receipt section covering save, print and, for purchases only, share. The labels should say "recibo" so a single set of names serves both cases. The odd value names stay as they are, because other code probably refers to them. Only the texts change: "Compartilhar recibo", "Salvar recibo" and "Imprimir recibo".

The new test taps "Salvar recibo" exactly, so that string has to match. It also checks that the saved file starts with "%PDF" and that "Recibo salvo no local escolhido." appears. I still need to look at where cachedLambda22 was used for "Abrir PDF", so that no open-PDF screen ends up showing the share text.